Several activities keep the Base64-encoded image they are about to upload in fields named as if they held a path or URL (avatarPath, imagePath, photoUrl). The names mislead anyone reading or extending the upload code, and they should say that the fields hold encoded image data.

In SelfActivity, avatarPath is filled from BitmapUtil.encodeBase64(50, avatarBitmap) and passed straight to uploadAvatar. It never holds a file path, only the encoded bitmap. SelfPageActivity has the same mismatch with imagePath, even though its own comment calls it the encoded picture data. UserSayActivity has it with photoUrl, which ends up in sayParams.photo. A reader could easily treat these as paths and try to open or decode them. So I am renaming each field to describe its contents: avatarData, encodedPhoto and photoData. I am not changing types or logic. The encode qualities and upload calls stay as they are.

This is a rename only. Its risk is a missed reference. SelfPageHandler reads activity.imagePath directly in case 2, so it has to switch to encodedPhoto. The comments that mention the old names also need updating. Compiling is the main check. Beyond that, a test should confirm that avatar, album-photo and say uploads still send the same Base64 payloads as before.